The scroll-to-top button on the resulted bets screen uses a navigation action that depends on the internal coroutines ContextScope type and on a synthetic, opaquely named scroll lambda class, launched with placeholder nulls and a bit mask. This breaks whenever the caller passes any ordinary coroutine scope, and it is hard to read. The action should accept any CoroutineScope and launch the scroll in a plain, readable way.

Today, for any action other than 0 or 1, ResultedBetsNavigationAction casts onAnalyticsEvent to kotlinx.coroutines.internal.ContextScope. It casts onNavigate to LazyListState. It then calls BuildersKt.d with nulls for context and start, the scroll block, and a default mask of 3. The comment on onAnalyticsEvent says a mismatched type throws ClassCastException. Tying the cast to an internal implementation class means any scope that is not exactly a ContextScope fails, such as a test scope or a custom one. The generated-looking ResultedBetsScreenKt$ResultedBetsScreen$scrollToTop$1$1$1 name also ties this class to the screen's internal naming. That naming is shifting, since other code is now moving ResultedBetsContent toward a stateless ResultedBetsScreen.

I plan to cast to the public CoroutineScope interface and call launch explicitly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those values match the defaults the mask implied, so behaviour stays the same. The scroll gets its own named block that takes only the LazyListState. That block probably needs to be created and should scroll to item 0 as before. Actions 0 and 1 still cast to Function1, and this action still sends no analytics event. The comment on onAnalyticsEvent must now say CoroutineScope. A test should run action 2 with a test CoroutineScope and a LazyListState and check that the list ends at index 0. It should also check that a non-scope value still throws ClassCastException.